The ID card screens have no way to save a downloaded card locally, so a user can only see their own card while online. A user who has downloaded their card with its PIN should be able to view it again offline. Fragments need easy access to the app's local storage.

BaseFragmentDestma already gives fragments shared helpers, such as reading the saved store from PreferenceConnector and a CompositeDisposable. It gives no way to reach local storage, and the ID card fragments that extend it, like IdCardDownloadFragment, would each have to look up the Room database on their own. I'll add one accessor, getAppDatabase(), that returns AppDatabase.getInstance(requireContext()). This keeps the single-instance logic inside AppDatabase and avoids a cached field in the fragment that would hold onto a context. Because it calls requireContext(), it only works while the fragment is attached, just like the store helper beside it.

The card fragments still need changes to write to and read from this database. While editing them I'm also replacing the unreadable Rx calls with subscribeOn/observeOn and pointing the base URLs through edudocsUrl. A Robolectric test should download a card with its PIN, cut the connection, and then check that the card still shows.